The courier UI resolves string resources through an unclear helper, `L5.d_2.b`, and elsewhere passes raw numeric ids such as 2131755078. The tab label should be resolved with the standard Compose string-resource API, which makes it readable, easy to maintain, and consistent with the other screens being converted.

Right now the tab label content calls `L5.d_2.b(this.$tab.label, composer2)` to turn the tab's label, a string resource id, into text. That text is passed to `G1_2.b` with the typography style read from `M1_2.a`. The helper's name tells a reader nothing. The same job is being moved to `StringResources_androidKt.stringResource` across the settings, shift summary and offer detail screens, and those screens also swap literal ids for `R.string` constants. For consistency I resolve the label the same way, passing `this.$tab.label`, `composer2` and a 0 changed-flags argument. The label is already held as an id on the tab, so I don't need the `R` import here. I only need the `StringResources_androidKt` import.

The text style, the `65534` default mask and the `composer2.P()` skip branch all stay as they are. I still need to check whether anything else uses `L5.d_2.b` before it can go. A test should confirm that each tab still renders the same localized label, in both English and Persian.